View binding throughout the app goes through the project's own `BK` helper, which only forwards to ButterKnife. This adds an indirection that readers must learn. Adapters, view holders, `HeaderView` and activities should call ButterKnife directly, with no change in behavior.

Today the `ChildViewHolder` and `ViewHolder` constructors in this adapter call `BK.inject(this, view)`. The same pattern appears across many adapters, in `HeaderView` and in activities such as `ToolListActivity`, which calls `BK.inject(this)`. These classes already import `butterknife.InjectView` or `butterknife.OnClick` for their annotations, so the real binding library is in place. From the call sites, `BK` looks like a thin facade over `ButterKnife.inject`. I still need to confirm in its source that it adds nothing, such as logging or error handling, before I remove it.

My plan is to replace each `BK.inject(...)` with `ButterKnife.inject(...)` with the same arguments, import `butterknife.ButterKnife`, and drop the `zj.health.patient.BK` import. The arguments and the call order stay unchanged. In `ToolListActivity` the call still has to come after `setContentView`. I need to find every remaining `BK` caller in the project before deleting the class, or the build breaks. A reasonable check is to open a screen with each kind of view holder and confirm the injected views are non-null.